EnumValue's null checks go through a `Checks` helper with methods like `checkNotNullParameter` and `checkNotNullExpressionValue`, and sibling classes use other spellings for the same job. We want every class, starting with EnumValue, to use the standard Kotlin runtime intrinsics for parameter and expression-value null checks. That gives the code base one consistent, recognisable convention that builds against the real Kotlin library.

Right now EnumValue calls `Checks.checkNotNullParameter(module, "module")` when it resolves the enum class. In the error-type branch it calls `Checks.checkNotNullExpressionValue` on the `classId.toString()` string and on `enumEntryName.value` before putting them into the string array for `ErrorTypes.createErrorType`. Elsewhere the same checks appear as `Checks.checkParam`, `Checks.checkResult`, or terse names like `Intrinsics.f` and `Intrinsics.e`. That makes it unclear which helper is authoritative, and whether a local `Checks` class even has to exist. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with exactly these semantics, so I'll import it and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The argument strings stay exactly as they are ("module", "toString(...)"). Exception messages therefore keep the same parameter and expression labels, and control flow and the error-type construction don't change. The other callers get the same treatment so nothing still points at the old helpers. I'll map `checkParam` to the parameter check and `checkResult` to the expression check, based on how they're used. After that I still need to check whether anything else references `Checks`. A test should pin down that passing a null module still throws the standard parameter exception naming "module", and that the error-enum path still builds its error type from the two strings.